The main screen that users land on after signing in is an empty activity today. It shows no header, no bottom menu and no content, so the app is unusable past login. It should show the header, the main navigation graph and a bottom menu with four tabs, starting on the first tab. On the products tab it should offer a floating filter button carrying the current filter count. Other screens need to open destinations on it by deep link and show messages above the bottom menu. A logout, wherever it is triggered, should return the user to the login screen.

Right now NavigationActivity is a bare AppCompatActivity subclass with no body. Sign-in and the customer-status check end by starting it, but nothing is inflated. There is no toolbar, no NavHostFragment and no bottom menu, and nothing reacts to the session ending. Every feature that hangs off the main screen is therefore unreachable.

I want it to follow the pattern of the other screens. It will extend BaseActivity with ActivityNavigationBinding, build the binding in createBinding and wire everything in initViews. It will also implement NavigationManager, so that navigateTo(option) can hand option.deepLink to the NavController. The controller comes from the NavHostFragment in the binding's fragment container, which has the id R.id.J3. I'll expose it through a getter rather than caching it, so it is always read from the current fragment manager. The toolbar inside the app bar becomes the support action bar, and I set it up with an AppBarConfiguration whose top-level ids are the four tab destinations. That keeps those tabs from showing an up arrow. The id names (k1, M3, L3, K3) are unclear, but they are what the menu and graph use, and the bottom navigation is bound with setupWithNavController so that tabs and destinations stay in step. The bottom menu's background gets a custom top edge through RectangularTopEdgeTreatment, using two dimension resources.

The header and the filter button are driven by view models obtained through Koin. HeaderViewModel feeds the header configuration. FilterButtonViewModel exposes whether the button should be shown, which maps to show() and hide(), and the selected index, which goes to setCount. The shown flag probably combines the selected index with whether filtering is enabled. The activity only owns that second part, so a destination-changed listener enables filtering exactly when the destination is R.id.M3, the products tab. I keep that decision in one place in the activity and let the view model combine it with its own state, rather than having each fragment toggle visibility itself.

For logout, I register a SessionProvider.LogoutStatusListener in initViews that starts LoginActivity and finishes this screen. It comes off again in onDestroy, before super, so a destroyed activity is never asked to start anything. The listener is a single field, so add and remove use the same instance. Tracking is left to the screens inside the graph: canTrackStateOnCreate returns false, the state name is null, and fillStateTrackingData just returns the base builder. I also add a public showSnackbar(textRes) that anchors a long snackbar to the bottom navigation inside the coordinator layout, so that it never hides the tabs.

Some other pieces have to move with this. The graph directions need actionGlobalPrimary and actionGlobalSecondary aliases that map to toStartPage and toOverview. The floating filter button's view has to call setTint instead of setImageTint, and it has to resolve its count colour with ContextCompat.getColor. I should check that the layout actually provides header, appBar, bottomNavigation, floatingFilterButton and coordinatorLayout under those names.

A test should sign in through LoginActivity and the IDM error step, then assert that the next started activity is NavigationActivity and launch it. It should check that the header and bottom menu are shown, that the menu item ids are exactly k1, M3, L3 and K3 in that order, and that the start destination is k1. It should set a filter index while on the first tab and see the button GONE. After switching to M3 the button should be VISIBLE, and resetting the index should be checked as well. A logout should lead to LoginActivity being started. Link handling from this screen also deserves coverage: mail, tel, copy, in-app and market links, and custom tabs for web links.